Every paged-list ViewModel (virtual repair, search, shop, break rules and others) creates a new five-thread pool each time its paged LiveData is built, and nothing ever shuts these pools down. A separate pool field also sits unused. Threads therefore pile up as screens are opened and closed. Each ViewModel should own one pool, use it for its page loads, and release it when the ViewModel is cleared.

Right now `VirtualRepairViewModel` declares `backgroundThreadexecuter` as a fixed pool of 5, but `getpagedListLiveData` passes a fresh `Executors.newFixedThreadPool(5)` to `setFetchExecutor`. The field is never used, and the anonymous pool is never shut down. Fixed-pool threads are non-daemon and stay alive, so every ViewModel instance leaves up to five threads behind. I'll route the builder through the field and override `onCleared` to shut it down. The same pattern appears in `SearchFragmentViewModel`, `SearchViewModel`, `ShopViewModel` and `BreakRulesViewModel`, so all of them get the same edit. Other paged ViewModels probably need a look too.

`shutdown()` lets queued loads finish. A late `loadAfter` submitted after clearing would normally throw `RejectedExecutionException` from the default AbortPolicy, probably on the main thread, which would crash. Nothing needs that load once the list's owner is gone, so a DiscardPolicy should drop it quietly. `setRejectedExecutionHandler` lives on `ThreadPoolExecutor`, not on `Executor`, so I'll type the field as `ThreadPoolExecutor` and cast the factory result, which does return one. I'll use `shutdown` rather than `shutdownNow`, so an in-flight load can finish instead of being interrupted. A test should check that the fetch executor is the field, that it is shut down after `onCleared`, and that a submit afterwards does not throw.